The shared state on App uses names that hide what it holds. summerViewModel is the VPN view model, appConfig is the leaflet ad controller, and the ad lists and loading flags have generic names like pendingList or isReady. Anyone reading the activities has to trace each one back to learn what it means. Rename them after their purpose and drop leftover no-op statements, with no change in behaviour.

Right now ConnectActivity reads App.summerViewModel.durationText for the server info text and calls App.summerViewModel.stopTimer() in its finish listener. It reaches the leaflet ad through App.appConfig.showLeafletAd. It also calls serverBean.toString() and throws the result away. That call does nothing useful, and I'm dropping it. The names are the real problem. summerViewModel holds a VpnViewModel, and appConfig holds a LeafletAdController, so neither name says what the object is. The companion fields are just as opaque: pendingList, cachedItems, activeList, failedItems, retryCount, isReady, isSplashShown.

I'm renaming the fields in App's companion object instead of adding aliases beside the old names. Keeping both would leave two names for the same state and bring the confusion back. summerViewModel becomes vpnViewModel and appConfig becomes leafletAdController. The ad lists and flags get connected and unconnected names, so it's clear which interstitial or native ad slot each one serves. Because the names change, every caller has to change in the same step. That includes MainActivity, SpeedTestResultActivity, DownTimeAdTask and probably other files, and the build will catch any reference I miss. Behaviour must stay the same. The existing flows, such as showing the leaflet ad, the duration text and stopping the timer, should be checked to confirm they still work as before.